The doctor-honor editing screen shows its toast messages and clears the picture cache through classes with unclear names: `a_2` from `com.vondear.rxtool.f0` and `f` from `com.luck.picture.lib.v`. They do not read as the libraries' normal public classes, so the code is hard to follow and probably fragile against the published libraries. The screen should show the same messages and clear the same image cache on destroy through the toast and file-utility classes the libraries publicly offer. Other activities that use these classes the same way need the same treatment.

Today this activity calls `a_2.normal(...)` for every user-facing message. That covers the "修改成功！" success toast before `setResult(1001)` and `finish()`, the server's message when a response flag isn't "0", the uploaded-error text taken from `msg.obj` inside a try/catch, and the "请填写个人荣誉!" check when the trimmed `honorText` is empty. In `onDestroy` it calls `f.deleteCacheDirFile(activity, PictureMimeType.ofImage())`. The names `a_2` and `f` are unclear, and their packages don't match where the rest of the code gets its RxTool and PictureSelector classes, such as `RxTitle` and `PictureMimeType`. That is the need: point these calls at `RxToast` and `PictureFileUtils`.

The smallest faithful fix is to swap the two imports and rename the call sites. The method names and arguments stay the same (`normal(String)` and `deleteCacheDirFile(Context, int)`), so each message and the cache cleanup should behave as before. I could add a small app-level toast wrapper to hide the library, but that changes more than needed, and the sibling activities already call these utilities directly.

The same pattern appears elsewhere. `JHelpAndFeedbackActivity` imports the same two classes. `JPushCommentAcitivity` and `JPersionInfoActivity` use fully qualified `com.vondear.rxtool.f0.a_2` names inline and import `f` for cache cleanup. They all need the same rename, and I still need to search the project for any other remaining references. I'm leaving the handler logic alone: the try/catch that swallows a non-String `msg.obj` and the 1001 result code stay as they are.

A check should pin three things. An empty honor text shows the toast and returns without submitting. A "0" flag shows the success toast and sets result 1001. Destroying the activity clears the image cache without error.